Clean up the dead code in the video detail screen and similar screens. Several methods declare locals that are never read, import classes that nothing uses, or build objects and throw them away. These fire compiler and lint warnings that bury real problems and mislead readers. Behaviour must stay exactly the same.

In VideoDetail, onCreate reads an "aciklama" extra into aciklamaString and never uses it. The download tap handler creates an ArchiveManager called mn that nothing touches. The media controller setup fetches the default Display and fills a DisplayMetrics that nothing reads before setPadding and setKeepScreenOn. Once these go, the Display and DisplayMetrics imports are unused too. None of these calls should have side effects that matter, so I delete them outright. I don't wire them into anything. The getMetrics call only fills the passed object, and constructing ArchiveManager probably does nothing observable, but that constructor still needs a quick look to be sure. The downloading = 1 assignment and its comment about double taps stay as they are.

The same sweep covers the other activities. That means the unused password read in Settings, the leftover HashMaps and view lookups in Search and SearchResult, and the redundant gonderilen alias in GCMIntentService. A test should confirm the video screen still plays with its controller and that a quick second tap on download still opens the cancel dialog.